The app component's accessors have single-letter names such as c() and d(), so code that fetches the Retrofit service for a video conference call does not say what it asks for. Callers should use accessors whose names say what they return, so this code is readable and safe to change.

Here, when a user starts a video chat, the presenter gets the app component from Utils.getApp(). It calls c() on it, then obtainRetrofitService(ShihuaApi.class), and sends createVideoConference with a two-hour duration. That c() hands back something with obtainRetrofitService tells me it is the repository manager, but nothing in the name says so. The same unclear accessors show up elsewhere: d() is the RxErrorHandler, e() is the image loader, and i() is the extras cache.

I could wrap each lookup in a local helper. That would only hide the bad name in one place. Renaming the accessors on the component fixes every caller at once. So c() becomes repositoryManager(), and the other call sites move to rxErrorHandler(), imageLoader() and extras(). The component interface and whatever implements it probably need the same rename. Any caller I miss will stop compiling, which makes gaps easy to find.

The behaviour does not change. The request params, the io scheduling and RetryWithDelay(3, 2) stay as they are. The main check is a clean build. A test could confirm that creating a conference still reaches ShihuaApi through the renamed accessor.